When configuring the TCP transport fails, the JXTA setup only logs "Error setting tcp port" with no details and carries on, so the peer starts without a usable address. The stored PlatformConfig is also not found or deleted when the JXTA home path has spaces or other escaped characters. Failures should be reported with their cause and stop startup, and the config check should work for any home directory.

Today, when setting the TCP address throws, the catch block logs a bare message without the exception and then continues. The caller has no way to know the transport is misconfigured, and the cause is lost. I'll log the exception itself and rethrow it as an IOException that names the port and keeps the original as its cause. That is better than only improving the log, because a peer without a valid TCP address is not worth starting. The enclosing method probably already declares IOException, but I need to check its signature and its callers so the new failure propagates rather than being swallowed further up.

deleteConfig and configExists build a File from getJxtaHome().getRawPath(). On a URI that is the still-encoded path, so a space appears as %20 and the file is never found. getPath() returns the decoded path, which is what File expects. A test should use a JXTA home containing a space and check that configExists and deleteConfig find the PlatformConfig there. A second test should force the TCP setup to fail and check that an IOException carrying the original cause is thrown.